There is no test for inviting a parent from the junior subscription details screen. When an invitation is sent from there, the user should land back on the details screen and see a confirmation that it went out. Without a test, a regression here would go unnoticed.

The test class already exercises the add-parent flow: an earlier test waits until the fragment tagged "AddParentFragment::TAG" is gone. Nothing yet checks what the user sees once the invite goes out from the details screen, which the comment says is shown again and confirms the sent invitation. I want a test that walks the real path. It opens the details through nav.openJuniorSubscriptionDetails("family-sub-1"), waits for btnAddParent to be shown and taps it. It then waits until AddParentFragment is resumed, fills in a phone number through PhoneNumberInput.setPhoneNumber, and taps btnInvite.

The assertion is that a fragment tagged "invitationSentDlg::TAG" appears. I rely on OnboardingGraph.waitFor throughout instead of fixed sleeps, because the transitions are asynchronous. Waiting for isResumed before calling requireView avoids reading a view that isn't ready. The tag string and the "family-sub-1" fixture both probably need checking against the production code and the test graph. No other files need to change.